The annotation callbacks still target the old listener and view API. That means `memoMap`, `onAnnotationsChanged`, `onAnnotationClicked`, the `onComplete`/`onAnnotationSaved` memo hook, a static `initJavascript` and `initMemoIcon2`. Those names are being replaced across the annotatable web view. Removing a highlight should keep notifying listeners through the renamed API so that removal keeps working.

In `RemoveHighlightCallback.handleResult`, the removed highlight's memo is first dropped from `annotableView.memoMap`. The callback then reparses the result with that map, so the removed highlight gets no memo. It reports the new list through `annotationListener.onAnnotationsChanged`, stores it, and ends action mode. The view's memo store is probably renamed to `inMemoryMap` and the listener's notification to `onAnnotationsLoaded`, with the same arguments. If so, this callback no longer lines up with them.

The fix is a rename only. The memo removal still has to happen before parsing, and the listener null check stays. The refresh, save, serialized-selection and clear callbacks need the same renames. The memo callback moves to `onMemoOpened(id)`, which forwards `onMemoSaved` with the annotation found by id. The click handler becomes `onAnnotationTapped`. A test should check that after a removal the listener gets the list without the removed memo, along with the removed id.